The chart's tap marker is hard to maintain because it is written against unclear single-letter names: a base class h_2, overrides a and b, an offset field c and an entry call f(). No one can tell which library hooks it implements, or whether the value shown is the entry's time or its balance. The marker should read as a plain charting-library marker view, using the library's own method and property names. It must keep showing the same date and time lines, and keep flipping near the right screen edge.

Today CustomMarkerView extends h_2 with R.layout.view_custom_marker. It overrides a(canvas, posX, posY) to shift the marker by the offset's c component, treating a null offset as zero. It moves the marker to the left of the point when screenWidth minus posX minus width is less than width. It also overrides b(entry, highlight), which reads entry.f(), turns it into a plain string and formats it as epoch milliseconds twice in timeZone: once as the header and once with "HH:mm:ss" inside brackets. Then it calls super.b. Nothing in those names says what they mean, and the neighbouring files are moving the same way, toward FragmentActivity, ActivityResultCaller and MutableLiveData.

Given the class's role and signatures, h_2 is probably the charting library's MarkerView. That makes a the draw(canvas, posX, posY) hook, b the refreshContent(entry, highlight) hook, i_2 Entry, c_2 Highlight, and offset.c the offset's x. I'll switch the imports to com.github.mikephil.charting and rename to match. I won't wrap the old names in an adapter, since that would keep them alive. The one reading that carries meaning is entry.f(): the comment calls the value epoch milliseconds, so it should be entry.x, the time axis, even though the local is named floatBalance. I'll check that the chart data really puts timestamps on x before I trust that.

The null-offset fallback through floatOrZero, the edge-flip condition and the super call all keep their behaviour. A test should build an Entry with a known x in milliseconds and check both text views against the formatted strings for a fixed TimeZone. It should also draw near the right screen edge and check that the marker flips.